The picture screen misbehaves in three ways. First, it asks for the first page twice when it opens, once when created and again when resumed while the first request is still in flight, so the second answer can pile onto the first. Second, pulling down from the top does nothing useful, but the pull header stays stuck in its refreshing state. Third, if the server answers with no picture list, the page counter still moves on, and the next pull skips a page. Each case should behave cleanly, and the tests should catch any return.

The activity test today hides the first problem instead of checking it. After `start` waits for 15 pictures to show, it idles the main looper for two seconds, and its comment says that onCreate and onResume both ask for the first page, so it lets the second answer land as well. Nothing then checks what that second answer did. The cause is in onResume. It restarts loading from page one whenever `imageviews` is empty, which is still true while onCreate's request is on its way. I am narrowing that check to also require `page == 0`. That way a resume only restarts loading when nothing has been asked for yet or the last ask failed. In the test I keep the idle, rewrite the comment to state the intent, and assert that `PictruesActivity2.imageviews.size()` is still 15 afterwards. A duplicate answer would show up there.

The pull-down case comes from the refresh listener. When the mode is not the pull-from-end one, it only logs, so the header never gets told the refresh is done. The fix is to call `refreshView.onRefreshComplete()` in that branch. To test it I need a pull in the other direction, but `pullFromEnd` hard-codes a scroll to the bottom and a drag from 400 up to 20. I am turning that into a general helper that scrolls to a given scrollY, drags from one y to another with two first steps of a twentieth of the distance and then a jump to the end, and returns the `PullToRefreshScrollView`. That way a test can ask whether it is still refreshing. `pullFromEnd` then just calls it with the old bottom values. The intermediate move positions shift slightly from the old ones, which should not matter to the library. In the paging test, after reaching 30 pictures, I pull from scrollY 0 going from 20 down to 400. I wait until `isRefreshing()` turns false and assert that 30 are still shown, which proves no request was made.

For the empty answer, the JSON parsing catches the exception, prints it, and carries on with a null array after the page counter has already advanced. I am stepping `page` back and returning in that catch, so the same page is asked for next time. The failure test needs a server that answers with a body that has no list. The picture host gets a way to answer the list request with fixed JSON, and passing null restores the normal answers.

The failure test then reconnects, makes the host answer `{}`, and pulls from the end. It idles two seconds and asserts that 15 are still shown. It then restores the normal answers and pulls again. The existing check that the last name is "116_30_r.png" is what pins the page rollback: a skipped page would bring different names.

One smaller thing: the exception callback logs `e.getMessage()` directly, which can be null. I am concatenating it onto an empty string so the log call never gets a null message.